The network-setting screen for IJ printer setup looks up every string, layout, view ID and drawable by a bare integer such as 2131887578. Nobody can tell which text or view those numbers mean. If the resources are regenerated, the numbers can silently point at the wrong thing, with no compile-time check. Other screens in the app have the same problem. I want every resource reference on this screen to go through the app's generated resource class by name, so the code reads clearly and survives resource changes. Visible behaviour should not change at all.

Right now this activity passes raw integers everywhere it needs a resource. They go to getString, setContentView, findViewById, toolbar.setTitle, the setPositiveButton and setMessage calls on AlertDialogBuilder, and UiUtils.setupItemLayout. The code compiles and works only because those integers happen to match today's generated IDs. The same number appears in several places, and nothing shows that they mean the same thing. 2131887420 alone is used for the connecting message, for the progress dialogs in the handler's case 0 and case 14, and for the cancel flow. The id 2131298003 appears both in the copy-button listener and in the handler that fills in the SSID text.

The fix is mechanical. I import the app's R class from jp.co.fenrovex.bsd.ad.pixmaprint and replace each literal with its symbolic name. That gives R.layout.activity_ij_printer_setup_network_setting, R.id.toolbar_6b0, R.id.auth_footer, R.id.copy_button, R.id.text_last_setting and R.id.name_text. The strings and drawables follow the same pattern. I considered local named constants instead, but they would still hard-code the numbers and keep the fragility. Only referencing R lets the resource compiler keep code and resources in step.

The main risk is mapping a number to the wrong name. Each literal has to resolve to exactly the resource the number pointed at before. Some of the names are odd or shared with other screens. 2131887324 becomes R.string.result_handler2_message_4dc, 2131887196 becomes R.string.wifi_setup_search_message, and 2131887227 becomes R.string.loading. The button labels are unclear too: 2131887579 becomes setup_action_runnable_ok, 2131887479 becomes dialog_manager_ok, and 2131887618 becomes dialog_ok. These are distinct numbers, so they stay distinct names, even though all three probably read as "OK". I should not merge them. Reused numbers must map to one name everywhere. For example, 2131887578 and 2131887571 build the SSID alert message in both the dialog fragment and handler case where the message text arrives. Both places must use the same pair of names.

This also touches neighbouring files that share resources. The guide activity, ViewerActivity and ImageSelectActivity use the same loading and connecting strings and the same error-dialog pair. They get the same import and the same names, so one string is referenced consistently across the app. The guide activity also reuses the drawable pair that the auth footer here uses. Whichever resource files declare these names need a look to confirm that every name exists and has the right type. For example, text_last_setting must be an id in the layout, and the two ic_..._on_dismiss entries must be drawables.

Control flow stays exactly as it is. The dialogState == 3 check, the status branches in the handler, and the Build.VERSION.SDK_INT <= 32 toast condition are untouched. The showErrorAndFinish error-code switch over -4, -3 and -2, with its default, is also untouched. Only the arguments change. Because the mapping must be one-to-one, a number that was wrong before will still point at the same resource, just under its name.

For testing, the strongest check is that the build compiles. Every referenced name must then exist with the right resource type. Beyond that, a test should confirm that each symbolic constant equals the integer it replaces, at least for the current build. An instrumented or Robolectric test could also open the activity and check the toolbar title and the auth-footer label. It could then drive the handler's error codes and compare the dialog messages with the expected resource text.